When two blood pressure readings fall on the same day, the "latest" blood pressure value can come from the earlier reading rather than the most recent one. The latest reading should be the newest by day and then by time of day, consistent with the history list. The history screen test should also cover two same-day readings so this stays fixed.

The latest-reading query in BloodPressureDao orders only by "TARGET_DT desc" with a limit of "1". Readings that share the newest TARGET_DT therefore come back in no set order, and the one row returned can be any of them. The existing comment already admits this differs from DEFAULT_SORT. The fix is to add TARGET_TM as a secondary descending key, so the order becomes newest day, then newest time, matching DEFAULT_SORT. I am writing the order out in full rather than pointing at DEFAULT_SORT. I would still check what that constant contains before relying on it. The limit of one row stays the same.

The test in HistoryListActivityTest has only one blood pressure record, so it cannot tell the two orderings apart. I am adding a second t_blood_pressure reading on the same day at 8:30, with values 128 and 84, and inserting it before the 9:00 reading of 120 and 80. Because the earlier reading is inserted first, a query that falls back to insertion order would probably return the wrong one. The list should then have 5 rows. The 120-80mmHg row must come first and the 128-84mmHg row second, ahead of the 65kg, 170cm and glucose rows. The summary area checked earlier in the test probably needs to keep showing the 9:00 reading, so that expectation still needs a look.